The fertility-indicators screen misbehaves when you work with several populations. The population list shows the first header, probably the age column, as if it were a population. Switching between age layouts leaves the table with the columns of only one population and drops the rest. After a population is removed, the result blocks are titled with the wrong names. Rebuilding the grid also piles up duplicate scroll and table-change handlers. The screen should keep every current population's columns, zeroed, across layout switches, title each result block with its own population, and react once per event.

Today the population list is filled by putting every entry of metaCabeceras into a new DefaultListModel. The first entry of that array is not a population: the result loop starts contCab at 1, and the first data column is copied apart from the population columns. So the list shows a bogus first item, and removing a population from the list has nothing reliable to line up with. I will build the list from index 1 onward, so that jLPoblaciones holds only real population names.

In the result output, with more than one population each block is titled from metaCabeceras[contCab]. When a population has been removed from jLPoblaciones it has no result block, yet its name is still in metaCabeceras, so every later heading shifts by one. Rather than rebuild metaCabeceras whenever the list changes, I will look at the list model. Before each block, contCab moves forward past any header that jLPoblaciones no longer contains. This depends on contCab then moving on after each block, which I believe the later loop code does but still need to check. It also assumes population names are unique and that the list and listaResultados agree. If they do not, the while loop runs past the end of metaCabeceras, so a test should remove a population from the middle and from the end and check that every heading is right.

jRBsItemStateChanged calls the rellena methods, which put the default layout into datos for one population's columns only. After they run, I will build a new array with datos.length rows and 1 + colsPoblacion × (metaCabeceras.length − 1) columns. colsPoblacion is 4 when seleccionSexos is set and 3 otherwise. The first column keeps the values from the default layout and every other cell gets 0L. Zeroing matches what the comment already promises, since switching layouts marks global data as not defined. I use Long zeros because the table's cells probably expect that type, which I still need to confirm. The javadoc needs updating to say that every current population gets zeroed columns.

The grid-building method adds a new anonymous AdjustmentListener to the vertical scroll bar each time it runs, and these handlers pile up. Each one snaps the value to whole rows, so several run on every scroll event and may fight each other. I will keep the listener in an ajusteFilas field and remove the old one before adding the new one. removeAdjustmentListener with a null argument should do nothing, so the first build is fine. A new GridScrollsBoundedRangeModel is set each time, but the listener belongs to the scroll bar, so the remove still counts.

One method registers the controller as a TableModelListener on entradaJTable's model without checking whether it is already registered. I will call removeTableModelListener(this) just before addTableModelListener so the controller is registered once. The grid-building method also adds the listener at its end, and I should check whether that path needs the same guard or always gets a fresh model.

Tests should check the following. Switching layouts with two or more populations gives 1 + n × colsPoblacion columns, all zero except the first, for both values of seleccionSexos. The population list leaves out the first header. Rebuilding the grid several times leaves one adjustment listener and one table-model listener from the controller. Result headings still match after a population is removed.